The app's Robolectric tests keep repeating the same small helpers in each test class. There is a reflective factory for the app's SOAP client, the first-download setup, reading a dialog's message text, and reading a TextView's text by id. Each copy drifts on its own, and tests reach across classes for them. I want these shared steps to live once in the common test base, so every test reads the same way.

In BusinessQuestionTest, a static soap() builds the app's CallSoap through reflection because its constructor is package-private. The offline test reads the alert's message by casting findViewById(android.R.id.message) to TextView. Other classes do the same thing in their own ways. TourismTest has a private firstDownload(), ContactActionsTest has a private text(Dialog, id), and DiscountTest and BirthdayTest extend an intermediate HomeTileTest to get tile helpers. That spreads the same logic over several files, and callers of soap() probably depend on BusinessQuestionTest directly.

I am moving these steps into AppTest, which every test already extends. That covers firstDownload, homeAfterDownload, openTile, tap, pick, a message(dialog) reader, a text(view, id) reader, and the reflective CallSoap factory. I prefer this to keeping an extra base class like HomeTileTest, because one base avoids a second inheritance layer that tests must choose between. In this file I drop soap() and the imports it and the cast needed (Constructor, CallSoap, TextView), and I assert with message(alert). Any test that calls BusinessQuestionTest.soap() will need a look so it resolves to the inherited helper. The message helper must still return the android.R.id.message text exactly, so the "Please check your internet connection" assertion still pins the offline dialog. The CategoryTable-empty check stays as it is.